When starting a sleep or nap session fails after the wake alarm has already been scheduled, the alarm stays set. The user sees an error toast, no session begins, and later an alarm still goes off for a session that never started. A failed start should leave no wake alarm behind.

In the start flow of SleepRecordSetupViewModel, the code sanitizes the request first. For sleep mode it schedules a wake alarm at an hour and minute. For nap mode it schedules a nap alarm by minutes and then works out the wall-clock trigger time. After that it calls sleepSessionManager.start and emits NavigateToSleep. Any Throwable in that try block goes to the catch, which only emits a ShowToast. So if the session start, or the nap trigger-time step after the nap alarm, throws, the alarm that was already scheduled is never undone.

I'll keep a local flag that is set right after each successful scheduling call. In the catch, I'll call wakeAlarmManager.cancel() only when that flag is set. Cancelling on every failure is the other option, but it could clear an alarm this call never set. If scheduling itself throws, the flag stays false and nothing gets cancelled. I still need to check that cancel() clears both the sleep and the nap alarm types. Tests should cover three cases: a failing sleepSessionManager.start cancels the alarm once, a failing schedule call does not cancel, and a successful start never cancels.